The own-group activation screen keeps its own copy of the "arg_group" argument reading, while the shared activation screen keeps that value private and wires its button separately. Both screens should read the group in one place and run the same activation click behaviour, so they cannot drift apart.

Right now OwnGroupActivationFragment declares its own private lazy argGroup that casts arguments?.get("arg_group") to Group?. GroupActivationFragment holds the same lazy value, but it is private and the class is final. Its button calls presenter.activateGroup(otpView.otp) directly. GroupActivateClickListener asks the fragment for the group through getArgGroup() and only acts on an eight-character OTP, but it has no accessible member to read from. So the shared listener cannot serve both screens, and the subclass duplicates the lookup.

I'll make GroupActivationFragment open and argGroup public, then point the listener at fragment.argGroup and set it as the button's click listener. Once the inherited argGroup is visible, the subclass's own private argGroup would clash with it, and keeping two copies invites drift. So I drop it, along with its now-unused Group import. Behaviour stays the same: a missing bundle or key still gives null, so the listener does nothing, and a wrong type still throws ClassCastException. I still need to look for other callers of getArgGroup(). A test should check that a full OTP with a group argument starts activation, a shorter one doesn't, and no argument does nothing in either fragment.